Several error paths in TaskQueryPanel build their RequestResponse with a bare literal 27 as the status code. These are the paths that abort when task status types, task types, departments or locations fail to load, and the two print paths that stop on an empty results list. Nobody reading the code can tell what 27 means or whether it matches the intended error category. These responses should use the named "other error" status that RequestResponse already defines, so the intent is clear and the code does not silently drift if that value changes.

Right now the load routine returns `new RequestResponse(27, ...)` whenever one of the loaders returns null. Those loaders are the task status types and, when mCreateControlPanel is set, `WorkFlowClient.getTaskTypes()`, `getLoadedResources()` and `ClinicClient.getClinicLocationKeys()`. The two print handlers do the same with "nothing to print" when `mQueryResultsList.getItems()` is empty. The 27 is a magic number. It is probably meant to be RequestResponse's generic "other error" code, but nothing in the code says so.

I want to replace each literal with `RequestResponse.OTHER_ERROR` and leave the messages and control flow exactly as they are. I am assuming that constant exists on RequestResponse. Before swapping, I still need to confirm its value is 27. If it isn't, this stops being a pure readability change and alters the codes callers see. A local constant in this panel would also name the value, but the meaning belongs to RequestResponse, and callers probably compare against its constants. Reusing the class's own name keeps a single source of truth.

The messages stay unchanged. So does the early return that leaves the later collections null after a failed load, and the success path still returns `new RequestResponse()`. Other classes may also pass a literal 27, and that is worth a search, though this class is all I'm changing. A test should force each loader to return null and try printing with an empty list. It should then assert that the returned status equals `RequestResponse.OTHER_ERROR` and that the message text is preserved.